When the same thumbnail is picked twice in the fullscreen viewer's strip, the second pick is ignored, because the request to the pager looks unchanged. Every pick should make the pager move to that item, including a repeat of the previous pick.

This file holds small helpers for the thumbnail strip. One re-arms its auto-hide for delayMillis from now, and hideThumbnailStripNow zeroes the protection and hides the strip. A pager request that carries only the identity cannot tell two equal requests apart. A MutableState set to an equal value probably does not count as a change, so an effect keyed on it does not fire again. I pair the identity with a generation from an AtomicLong, using incrementAndGet, so each request is distinct. The generation counter itself does not change state, so I keep it outside state rather than deriving a key from the identity. It is passed in so the caller owns its lifetime.

Callers, probably the strip's onClick and onPointerButtonClick paths, need to use this helper, and the pager's collector should probably key on the whole request. A test should check that two requests for the same identity produce distinct, increasing generations and both replace the state value.